The playlist screens log analytics through two different trackers with mismatched method names, so the track row's playback event no longer lines up with the presenter's logger. Every playlist call site should go through one consistent logging interface, and tapping a track should still record the same attributes and event.

When a track row is tapped, the view holder reads the selected KalturaMusicTrack and sets three attributes on presenter.analytics: the entry id as "track_id", the name as "track_name" and presenter.isTrackDownloaded(adapterPosition) as "playlist_track_downloaded". It then logs "Music playback initiated" and hands off to the music service. It uses putAttribute, from the old ScreenTracker API, and logEvent, although the presenter itself logs events on that tracker with trackEvent. The presenter's analytics field is moving to a FlowLogger built from LogFlow.PLAYLIST_VIEW.logger(), and that logger exposes record and log instead. If these calls stay as they are, this file probably stops compiling.

I am only renaming calls. I keep the argument order (value first, key second) and the attribute keys and event text exactly as they are, so the reported data does not change. The shuffle reset and playback that follow stay untouched. Other call sites that use the old tracker still need a look. A test should check that tapping a track records these three keys before the event is logged.